Several anonymous listener callbacks in SplashActivity take parameters with meaningless names like arg0. Other screens in the app have the same problem, for example paramAnimation and arg0/arg1/arg2. Readers can't tell what each argument is without checking the framework interface. The parameters should have descriptive names that match the Android listener conventions, and behaviour should stay exactly the same.

In SplashActivity, two View.OnClickListener.onClick overrides and the three Animation.AnimationListener callbacks on admin_an all declare their parameter as arg0. None of these bodies read the parameter. The click handlers call finish() or dismiss the popup and clear isClickHelpMenu. onAnimationStart builds the intent to PassWordGuideActivity, and the other two callbacks are empty. So renaming is purely cosmetic. I'll use animation for the animation callbacks. For the click handlers I pick view in the first and v in the second. The second anonymous listener sits inside a method that probably already has a local named view, since it calls view.findViewById. Naming the parameter view there would shadow that local and muddle the reading.

The same cleanup belongs in the sibling files so the convention is consistent. Those are PassWordGuideActivity, DisguiseFragment, DisguiseFcActivity, CacheActivity and ThemeFragment. DisguiseFcActivity's onClick does read its argument in switch (arg0.getId()), so that use must be renamed along with the parameter. There is nothing new to test. A successful compile, plus checking that the splash screen's click and animation paths still behave as before, is enough.